The layout-node code in this premium components file builds every node through its own local helper names for the constructor, the setters and the update calls. Sibling screens do the same thing under yet other names. The same sequence of steps therefore reads differently in every file, and the helper types disagree about what a constructor or a reset action is. I want this file to use the one shared set of node constructor, setter and updater names that the rest of the UI code is moving to. What it composes, and the order in which it does so, should stay exactly the same.

Every layout node in this file follows the same pattern, including the card, the feature row with its icon box, the scrim and sheet, the toggle row with its badge and text column, and the final clickable row. The code takes a constructor from NodeSetters.CONSTRUCTOR typed as NodeConstructor. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It then applies five updates through NodeUpdates in a fixed order: set for the measure policy, set for the locals, setKeyHash for the composite key hash, run for the SET_RESET action (typed NodeAction), and set for the modifier. Nested nodes reuse the captured setters and pass setKeyHash and reset to NodeUpdateHelpers.updateCompositeKeyHash.

The problem is the naming, not the behaviour. Other screens express the same calls through UiNodeSetters and NodeUpdater, through ComposeNodeSetters, or through short unclear names. The step this file calls SET_RESET is ON_INIT in one place and RECONCILE in another. That makes it hard to see that all of these files do the same thing, and the differing types (NodeConstructor, NodeAction, NodeSetter) get in the way of sharing helpers. The sibling files are moving to ComposeUiNode for the constructor and setters and to Updater for the update calls, so this file should follow.

I am doing a straight name mapping. The constructor becomes ComposeUiNode.Constructor. SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. NodeUpdates.set becomes Updater.set and setKeyHash becomes Updater.setCompositeKeyHash. The reset step becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion applied through Updater.reconcile. The constructor and reset locals both become NodeSetter. I could instead add one more local facade over the old names, but that would keep a fourth vocabulary alive, and the point is to converge. I am leaving the structure alone: the startReusableNode / inserting / end(true) pairing, the setter order, and the existing comments that describe that order and the dirty-bit arithmetic.

The one spot that needs care is NodeUpdateHelpers.updateCompositeKeyHash. I am not renaming it, but it now receives a reset that is typed NodeSetter rather than NodeAction, so I need to check that its parameter types still accept what it is given. I also need to check that Updater.reconcile really performs the same step as the old run call, and is not simply similarly named. The last row passes the unboxed keyHash straight to setCompositeKeyHash, while the other nodes box it into keyHashValue first. I need to check that both forms resolve to the same overload.

Every node site in the file has to be converted consistently, including the nested sites that reuse the captured setters. If any old name survives, the file mixes two vocabularies. If the old helper types go away elsewhere, a leftover would also stop it compiling. After the edit I will search the file for NodeSetters, NodeUpdates, NodeConstructor and NodeAction to confirm that none remain. The imports probably need updating too.

Tests should show that nothing changed in behaviour. Composing the premium card, the feature list in both light and dark mode, the premium sheet with its close button, the toggle row and the clickable row should produce the same node tree as before. Each node should get its measure policy, locals, key hash and modifier, and the start/end groups should stay balanced. The tests should also cover a recomposition that takes the useNode path, so that reuse still refreshes the setters, and a case where a node is deactivated and then reused. That is where the reconcile step matters.